On the followed-houses screen, if I search for a keyword, open one of the matches and come back, the screen shows my followed list again while the keyword stays in the search box. Scrolling to the end of that list then fetches the search's next page instead of the rest of my followed houses, so the list mixes the two or stops short. Paging should always continue whichever list is actually on screen, so that coming back pages the followed list to its end.

Today AttentionHouseLoadMoreListener picks the next page by looking at the search box: an empty keyword pages the followed list through houseService.getHouseList, anything else calls searchHousesNextPage. That works until the list on screen and the text in the box stop agreeing. On return from a match the activity probably reloads the followed list through AttentionHouseLoadCallback, which replaces houses with the followed rows, but the keyword is still in the box. The listener then sees text and asks for the search's next page, appending matches to the followed list.

The text in the box describes what the user typed, not what the list holds, so I stop deciding from it. Instead I add a searching field on AttentionHouseActivity that says which list is shown. AttentionHouseRefreshCallback sets it when it installs a search's matches, and AttentionHouseLoadCallback clears it when it installs the followed list, right beside the existing reset of requesting. The listener then branches on !searching, and the TextUtils import goes. Clearing the keyword still reaches the followed list through the load callback, so that path keeps working.

The test extends HouseDetailFollowTest: after the 22-match search, keep the ActivityController so it can pause and resume the screen, wait for the followed list (20 rows, the first not a 测试苑 match), pull from the end, wait for requesting to drop, and assert 23 rows, all distinct. The later step that clears the keyword should still page to the same 23.